Adding a production department from the options menu does not match the current grid fragment base class or dialog signature. It also calls the restaurant write straight from the UI callback. The screen should build cleanly and do the save off the main thread, the same way other restaurant actions now do.

ProductionDepartmentFragment currently overrides viewModel() and returns departmentViewModel typed as RestaurantViewModel. The base class now probably expects a createViewModel() hook instead, as ProductionCategoriesFragment also suggests. I'll override createViewModel() with the same departmentViewModel, so the base and the grid keep sharing one instance, and the RestaurantViewModel import can go. TextInputDialog now appears to take an initial-text argument before the input type, so I pass an empty string; the name field starts blank. The dialog callback currently calls restaurant.addProductionDepartment(name) directly. The sibling listeners wrap such writes in AppUtils.launchOnIoNamed with a name and a lambda, and I'll do the same here, naming the job "addProductionDepartment".

I could have kept a synchronous call, but it would diverge from the category and warehouse paths. It would also risk doing database work on the main thread. A test should check that confirming the dialog adds a department with the entered name without blocking the UI. It should also check that the base class and getViewModel() return the same instance.